A customer who was never given any video KYC status should land on the normal home screen like everyone else. Today that case probably does not reach a usable home screen. It should show the usual content, such as the reloads entry, because these customers are otherwise ordinary users.

The home screen reads the customer's video KYC status when it decides what to present. I still need to check exactly where vkycStatus is read, but it probably gets compared or branched on as if it always had a value. A null status, meaning the customer was never asked for video KYC, then likely leaves the home content hidden or never laid out. The right behaviour is to treat "never asked" as "nothing to do here" rather than as a blocking state. I want that handled where the status is read, not by giving every stored customer a default value.

The test should pin down exactly this case. It builds the standard user with vkycStatus set to null and stores that customer through Settings using Gson. Then it opens the home, forces a real layout with the screen qualifiers, and asserts that ivReloads is actually shown, not merely present in the view tree.